The review history row needs to render through the shared capture-info binding, which takes a ContentTagModel header and a ContentEditModel card. Our item view model still implements those models through Kotlin property overrides and hands out media as the old image type, so it does not fit what that binding now expects. The row also shows the wrong likers: when the current user has liked a review, the preview drops profiles instead of keeping at most two others before the user's own avatar. Please make the row work with the binding again and fix the liker preview.

Today ReviewHistoryItemViewModel has two inner classes. HeaderItemModel implements ContentTagModel and ReviewItemModel implements ContentEditModel, both by overriding Kotlin properties such as title, caption, reviewText, ratio, mediaItems and likedUserProfiles. The clicks are Consumer<Unit> values. Like and product clicks go through ReviewCallbackHandler and ReviewActionHandler built with id 0. Media is mapped to app.image.ImageMedia.

The adapter is moving to CaptureInfoBinding, which takes its models through setModeViewModel and setResultViewModel. The models in app.model4 now declare getter-style members: getTitle, getCaption, getButtonAction on the header, and getRating, getMedias, getPrice, hasBackgroundImage, getBackgroundImageUrl, isLikeSummaryVisible and getOnReviewClick on the card. So the property overrides no longer compile against them. The card's click members now return plain () -> Unit instead of a Consumer, while the header's getButtonAction still returns a Consumer<Unit>. Media entries have to be flipperimage.FlipperImage instead of ImageMedia, with the same URL built from ImageType.W_W560.postfix and the same 320.

I'll rewrite both inner classes as function overrides and keep the existing meanings. Review text still falls back to the product name, then to an empty string. The rating expression stays (review.ratio / 5).toFloat(), but I want to confirm the type of ratio, because the example in its comment, 4 becoming 0.8, only holds for a floating type. Anything that allocates I'll compute once as a val on the instance and return from the getter: the review text, the mapped media list and the liked-profile list. That way the binding doesn't rebuild lists on every call. Cheap lookups like product name and price can stay inline.

For the click handlers I'll use lambdas that call the view model's callbacks directly: _onMoreButtonClick(review), _onCommentButtonClick(review), _onLikeButtonClick(review) and _onProductClick(product). The id-0 handler objects only existed to route clicks back to this item's review and product, and a closure over review and product does that more plainly. I still need to check that _onLikeButtonClick and _onProductClick exist on the constructor, and whether ReviewCallbackHandler and ReviewActionHandler become unused afterwards. In the adapter, binding.headerModel and binding.cardModel become setModeViewModel and setResultViewModel calls, the media recycler comes from includedCaptureView.tagList, and the view holder and spacing helpers move to their new names.

The liker preview is a real bug. When the user has liked the review, dropLast(2) removes the last two profiles before appending myProfileUrl. A list of three keeps one other liker, and a list of two or fewer keeps none. The intent is at most two other likers followed by the user, so I'll use take(2), then reversed, then append the user. With an empty list that yields just the user. With one or two others they are all kept. With more, only the first two are kept. When the user hasn't liked, the full list is still reversed. isLikeSummaryVisible keeps the same condition the old hasLikes had: a non-empty liker list or the user's own like.

Tests should cover the liked-profile list for liked reviews with zero, one, two and three or more other likers, plus the not-liked case, checking both the order and that the user's avatar comes last. They should also check that each click lambda calls the matching callback with this item's review or product, that review text falls back correctly for blank and null reviews with and without a product, and that media URLs carry the W_W560 postfix.